The instructor detail header binding no longer matches its layout and the base binding class it extends. The app bar include is now exposed under a different name, so this binding still refers to a field that is gone. The loading flag is also sent to the wrong place: it drives the error/retry view, when the app bar should show itself as inactive while loading. Both included bindings still need to be registered, invalidated, checked for pending work and executed, so that neither one shows stale state.

At present the binding treats appbarCollapsingToolbar and errorRetryView as its two contained bindings. It registers both in the constructor, invalidates both in invalidateAll, checks both in hasPendingBindings and runs executeBindingsOn on both at the end of executeBindings. When the 0xc00 mask is dirty, it calls errorRetryView.setLoading(loading). The base class now exposes the app bar include as appBarLayout, the same way sibling bindings such as ShareResultBinding and RegisterFragmentBinding are moving to new field names. So every reference to the old name has to go.

The app bar include is probably still a contained binding, so I only swap the reference and keep its handling in all four places. I don't drop it or make it a plain view. I put errorRetryView first and appBarLayout second, and I use that same order in the constructor, in invalidateAll, in hasPendingBindings and in the trailing executeBindingsOn calls, so the four stay parallel and easy to compare. The loading state then goes to the app bar as appBarLayout.setActive(!loading). Note the negation: loading means inactive. errorRetryView no longer receives the loading value from this mask. Whether it still needs that state from somewhere else needs a look at its own layout.

The 0xc00 dirty mask and the other view updates, such as fab.setEnabled under 0x820, stay as they are. A test should check three things. Binding loading as true leaves the app bar inactive, and false makes it active again. invalidateAll and hasPendingBindings reach both includes, so a pending change in either one is reported. A full executeBindings pass applies pending changes in both includes.